In CodePanel, the code-insertion routine has two statements that end in a doubled semicolon. They compile, but the stray empty statements are noise, and some style checkers or linters flag them. I want them cleaned up without changing what the insertion does.

The routine builds codeString in two steps. First it takes the editor text up to selectionStart, appends the inserted code and the formatted tab indentation, and keeps that prefix in inserted. Then it appends the editor text from selectionEnd onward, writes the result back to taCodeEditor and puts the caret at the end of the inserted part. Both StringBuffer chains end with an extra semicolon. That is a legal empty statement in Java, so behaviour is fine, but it reads like a typo and invites warnings.

I am only removing the extra semicolon on each line. I leave the StringBuffer usage alone, even though StringBuilder or plain concatenation would be tidier, so this stays a pure cleanup. No test is needed beyond the code still compiling and inserting text as before. Other doubled semicolons elsewhere in the project still need a look.